The host test classes each carry their own copy of the admin line that adds the lobby room, and they borrow it from one another through names like ConnectTest.LOBBY and UsersTest.LOBBY. Other shared fixtures, such as the 600-character message, are also duplicated. Every test class should reach these shared inputs the same way, from one place, so a change to the fixture happens once.

Right now AdminTest builds its setup with ConnectTest.LOBBY, which is the addRoom line for "Lobby" declared as a static field on ConnectTest. SettingsTest reaches for UsersTest.LOBBY instead. RoomTest and RoomsTest each alias one of these into a local LOBBY. MessageTest and RoomsTest each build the same long string with a loop. The folder check also lives only inside ConnectTest. All of these classes extend HostTest, so the base class is the natural home. I'll move LOBBY into HostTest, along with a LONG constant and a hasDataFolders helper. I'll delete the per-class copies and aliases.

In AdminTest the only edit is to drop the ConnectTest qualifier and use the inherited LOBBY in chatConfigIsSavedAndInForce and broadcastsAndNews. It resolves to the same string, so these tests should behave exactly as before. Other test classes that read ConnectTest.LOBBY or UsersTest.LOBBY probably need the same edit, or they stop compiling once the field moves. UsersTest likely holds its own LOBBY, and that one still needs a look. No new test is needed: the suite compiling and passing unchanged is the check.